When the chosen area in the double-row screen contains a comma but doesn't split into exactly two parts, Segment is never assigned and keeps whatever value it had. It should fall back to "0", just as it does when there is no comma, so downstream requests get a predictable value.

Right now, in the branch where canChooseArea is non-empty and contains a comma, I split on "," and assign Segment only when the result has length 2. Any other count leaves Segment untouched. The comment above the block even documents this gap: "3,5" gives "3", no comma gives "0", but a comma with another part count "stays unset". That is probably the leftover or default field value. I'd rather not depend on that. So I'm adding an else inside the try that sets Segment to "0". This mirrors the no-comma case without restructuring the surrounding checks. I'm also rewriting the comment to say anything other than exactly two parts yields "0".

For edge cases, Java's split drops trailing empty strings. So "3," yields one part and now becomes "0", and "3,5,7" also becomes "0". A leading comma like ",5" still gives two parts with an empty first element. That behaviour doesn't change here.

Tests should pin down these cases:
- "3,5" gives "3"
- "3,5,7" gives "0"
- "3," gives "0"
- no comma still gives "0"